Coroutine jobs are referenced through a project-specific CoroutineJob type, and it is imported from more than one package. The delayed suggestion lookup in DelayTimer should hold and cancel its in-flight job as the standard kotlinx.coroutines Job, so it matches what the launcher and SuggestionHelper use and the code builds consistently.

When the timer fires, DelayTimer reads SuggestionHelper.suggestionJob into a local typed as CoroutineJob from callbacks11. If that job is active, it reads the field again and calls cancel(null) before starting a new lookup, so only one lookup runs at a time. Other places in the project, such as AutoIntAction, AiStickerManager and EKThemeReelActivity, are moving their job fields and locals to kotlinx.coroutines.Job. EKThemeReelActivity even imports a CoroutineJob from a second package next to Job. Leaving DelayTimer on the wrapper type would probably break against the retyped suggestionJob field.

I am swapping the import and the two local declarations to Job. Job already provides isActive() and cancel(CancellationException), so passing null keeps the call as it is, and the flow is unchanged. I still need to confirm that SuggestionHelper.suggestionJob is declared as Job and that CoroutineLauncher's launch and cancel methods accept and return Job. A test should check that an active earlier job is cancelled before the next lookup starts, and that a finished or null job is left alone.